OrderPresenter and PickupStateMachine work with RouteItem using names it does not offer. They read a route item's delivery point as a position or a location, and they start its address lookup again after giving it a new source. RouteItem should answer to those names so the callers work.

RouteItem already exposes getDeliveryInfo, which gives the point's location or null when there is no point, and subscribeSource, which starts the lookup. The callers use other names, though. OrderPresenter reads the item's position to look up the address and calls a resolving start after it sets a new lookup. PickupStateMachine reads location() for its first stop's coverage check. I would rather not rename the existing methods, because other code probably depends on them. The dispatch consumer, for instance, now calls getDeliveryInfo directly.

So I am adding thin final aliases: getPosition and location both return getDeliveryInfo, and startResolving calls subscribeSource. They add no logic, so the null case behaves the same as before. A test should check that each alias agrees with its target, including when there is no point, and that startResolving starts the same subscription as subscribeSource.